The analytics type these call sites depend on has been renamed in the analytics core package: what used to be AnalyticsClient is now AnalyticsTracker. WebAuthErrorMapper, and every other consumer that imports or declares the old name, needs to use the new type. Until then, the code references a type under its outdated name. Behaviour should not change.

Right now WebAuthErrorMapper imports com.zalrilix.analytics.core.AnalyticsClient. It takes a nullable AnalyticsClient as the first parameter of trackErrors, trackNetworkError and trackError. The analytics core type now goes by AnalyticsTracker, so I change the import and those three parameter types. I keep the parameter name analyticsClient, the nullability and every other parameter and default as they are. That way callers using named arguments keep working and the error mapping logic is untouched. I could add a typealias to keep the old name alive, but that only postpones the migration. The other consumers are moving to the real type directly, so this file should too.

The same rename runs through the reporter components, the deeplink workflows' reportAnalytics overrides, the onboarding scope, DeviceIdleModeChangedReceiver, VaultScope, WhatsAppOtpUtil and CompleteDeliveryActionScopeImpl. Accessor names like analyticsClient() stay the same and only the types change. Callers of WebAuthErrorMapper probably already pass whatever the dependency graph provides, so they should compile once those providers switch. The remaining callers still need a look. A compile is the main check. A test should pin down that trackError still emits the same payload through the tracker, and that a null tracker is still accepted.